The Pangle client-side bidding adapter no longer lines up with the current core mediation API. The core logging helpers expose the Pangle bidding category as a property rather than a function. The bidder response, load-error and network interfaces have renamed parameters and non-nullable map values and activity references. The adapter's render and adapter classes are also exposed publicly even though nothing outside the module should use them. The module needs to compile against the current core again, keep its existing logging and ad behaviour, and stop leaking its implementation classes.

Right now the rewarded render class logs every interaction callback through Category.getPangleBidding(), a function imported from the Pangle utils package. onAdShowed, onAdClicked, onAdDismissed, onUserEarnedReward and onUserEarnedRewardFail each call it, and all but onUserEarnedRewardFail then forward to showListener or rewardListener. The interstitial render and the rewarded bidder adapter use the same pattern. The project-wide move is to an extension property, pangleBidding, so every call site and import has to switch to it. The log levels and message text stay exactly as they are. Only the way the category is obtained changes.

I'm not adding a shim that keeps getPangleBidding around. The helper is internal to this module, and keeping two names for one category invites drift. Alongside the logging change I'm marking PangleRewardedC2SRender, PangleInterstitialC2SRender and PangleRewardedC2SAdapter internal. The network class is already internal, and it is the only thing that builds these classes, so nothing public should refer to them. That still needs a quick check across the other adapter classes in the package, such as the banner render, to keep them consistent.

The other files follow the same core API. BidderAdapterResponse now takes price and localParams. RequestFailed takes the code positionally plus reason, or errorName for the "no_auction" case. The network overrides take Map<String, Any> and WeakReference<Activity>. One thing I'm leaving as is: the rewarded load-error log still says "Interstitial:", which looks like an existing copy slip and is outside this task. A test should check that the rewarded render still calls onShowed, onClicked and onDismissed. It should also check that onUserEarnedReward fires onEarnReward followed by onNetworkImpression, and that a missing "interstitial_request" or "rewarded_request" param yields the no_auction error.